The statistics code represents the same time windows (last week, last month, last 4 weeks, last year) with several separate, near-identical enums. Values can't be passed between screens, loaders and view models without conversion or duplication. One shared time-period type should be used everywhere.

Today the profile bottom sheet loads its summary by building a StatisticsLoadBlock with StatisticsPeriod.LAST_4_WEEKS. Elsewhere, the statistic screen switches on StatisticFilterType (WEEK, MONTH, YEAR, WEEK4). The date-range adapter, ChartDataLoader and TourStatsViewModel take Period2. The view model keeps a StatsGraphRepository.TimeRange. These are parallel vocabularies for one concept. Every boundary between them needs either a mapping or a second copy of the same enum.

I'm consolidating on a single TimePeriod with LAST_WEEK, LAST_MONTH, LAST_4_WEEKS and LAST_YEAR. In this file that only means switching the import and the constant. StatisticsLoadBlock's period parameter probably has to become TimePeriod too, so I need to check its signature. I'm not adding converters between the old enums, because that would keep the duplication alive.

Some edge cases need care. Serialized fragment arguments are cast to the enum class, so the "PageDuration" and "ARG_STATISTIC_TYPE" arguments must be written with the new type. If they aren't, the LAST_MONTH fallback would silently kick in or the cast would throw. The title switch must still reject LAST_4_WEEKS.

A test should pin down that the profile summary still requests a 4-week period. It should also check that a round-trip of the page arguments preserves the chosen period.